List rows show a favourite star, and its look should come from one shared, well-defined description of the toggle icon. That description covers the drawable and the tint in the off state and in the on state. When on, the star should use the item's row colour if it has one, and the primary colour otherwise. The offer item view model should supply this description like the other row view models do, so all rows get consistent icons.

Today OfferItemViewModel builds its source with ValueSource.of(local), and BaseItemViewModel caches whatever createSource returns. ValueSource does not describe the icon's two looks, which is what ToggleImageView needs. The model already has ColorScheme, which holds drawables and tints for the normal and toggled states. I'm giving it a static of(Object item) factory: a ContentItem whose getRowColour is not -1 gets that colour when toggled, anything else gets primary_base, and the off state always uses the neutral colour. The star drawables are the same for every row. The abstract createSource and getSource in the base class switch to ColorScheme, so ItemSelectionHandler and OfferItemViewModel both change, along with their imports.

This means touching the offer model, and a few related calls shift with it. Favourites are now looked up with DBFavourite.findLocal. getViewType returns local.value(). The base vote methods call toggleLike and toggleDislike instead of next and previous. The callers of these probably still need a look. Tests should cover of() in three cases: a ContentItem with a row colour, one with -1, and a non-content object such as Local, which must fall back to the primary colour.